PrivacyPolicy exposes its SharedPreferences editor publicly as privacyEditor, but it is a plain editor over the shared "CompassPolicy" preferences file, not something privacy-specific. The public field should be called prefsEditor so that code and tests reaching into the activity use one consistent, accurate name.

Today PrivacyPolicy builds, in onCreate, an editor on getSharedPreferences("CompassPolicy", 0) and stores it in the public field privacyEditor. The comment already says this is the same file SplashScreen reads "MyPrivacy" from, so writes through this editor decide whether later launches go straight to MainActivity. The field is a general editor on that file, and the name privacyEditor suggests something narrower. I rename it to prefsEditor and change only the name. The type, the preferences file, the mode and the wiring of the continue button to ButtonClickListener stay the same.

Because the field is public, anything that reads it breaks on the rename. ButtonClickListener is probably the main consumer, since it gets the activity and likely commits "MyPrivacy" through this editor. I need to search the project for privacyEditor and update every reference. Tests should pin down that clicking continue still writes "MyPrivacy" to "CompassPolicy", so that a later SplashScreen launch goes to MainActivity.